ImageLoaderFactory and the other generated factory classes in the app implement and take parameters of types named c.b.d_2 and f.a.a. From these names nobody can tell what the types are or how they fit with the DI framework. The classes should declare their real dependency-injection types, so the injection graph is readable and stays consistent across the codebase.

ImageLoaderFactory currently implements c.b.d_2<ApiAnalyticsTracker> and holds an f.a.a<RemoteApi>, which it takes in both the constructor and the static create method. Its get() passes remoteApiProvider.get() to newInstance, so each call wraps whatever RemoteApi the provider returns right then. The intent is clearly a Dagger factory over a javax provider, but the opaque type names hide that. I'll declare it as dagger.internal.Factory<ApiAnalyticsTracker> and use javax.inject.Provider<RemoteApi> for the field, the constructor and create, and I'll add the two imports.

Behaviour stays the same. get() still builds a fresh tracker on every call and never caches one. I'm keeping the change to types only and not adding a DoubleCheck or any scoping, because the class comment says no tracker is reused. The sibling factories, meaning the use-case factories, SessionStoreFactory and MavericksViewModelFactory, get the same treatment so nothing is left on the old names. Callers of create probably need a look too. A test should check that two get() calls return distinct trackers, each built over the RemoteApi the provider supplied at that call.